Robolectric UI tests trigger taps by calling performClick directly and sometimes do not let the main looper and pending background work settle afterwards. Each test does this its own way, and some keep their own click helpers. Every test should tap views the same way and let the resulting work finish, so that order flows and dialogs behave predictably.

In this test, the "同城配送" count row and the first order's row are tapped with a bare performClick. In both cases, the next step is App.next. Other tests tap views in different ways. Some call performClick and then App.settle. Some call a private click helper that runs performClick followed by App.waitFor(() -> true), and that helper is copied between classes. Because each test handles the aftermath of a tap differently, the tests depend on whatever the next step happens to flush. One shared tap call on App, here named press, gives every test the same behaviour.

I'll replace both taps here with App.press and make the same swap in the other test classes, dropping their local click helpers. press probably needs to perform the click and then drain pending work, much as the old helper did. I'll keep the App.settle calls that follow taps for now. Nothing the tests assert should change: the order number still shows up in the list, and the detail title still reads "待配送".